In ImageDownloaderAsyncTask's background work, the URL taken from fileDownloadDataHolder.urlString is held in a local named only `string`, which says nothing about what it holds. The name should make clear it is the URL. This helps readability, and behavior must not change.

The background method returns null if the task is cancelled. It then reads fileDownloadDataHolder.urlString into a local called `string` and returns null when that is null or empty. Otherwise it either loads the offline-entries bitmap or passes the value to ImageDownloadUtil.downloadFileForReportSync along with context, the holder and size. The name `string` only gives the type. Anyone reading the download call has to scroll back to learn it is the URL. Naming the local `urlString`, the same as the holder property it copies, removes that step.

I'm keeping the local and not reading the holder property each time. The local gives a single read, and the null check smart-casts it for the download call. A re-read property would probably not smart-cast. This is only a rename: the null/empty check, the early returns, the offline branch and the catch block stay as they are. The local is used only inside this method, so nothing else needs to change. No new test is needed. Existing behavior for null, empty and valid URLs should still pass unchanged.